A cloned game-progress record comes back without its total scores. Any copy of a player's progress therefore loses the per-level totals the original carried. Copies should keep totalScores exactly as the source has them, so code working on a copy sees the same totals.

The four-argument GameProgress constructor takes isRated, playedCount, hintsUsed and bestTimedScores, but it has no totalScores parameter. clone() builds its copy through that constructor, so the copy's totalScores is left at whatever the field defaults to, not the source's value. merge() gets around this by setting merged.totalScores afterwards, and a comment there notes that. clone() has no such step. I could add the same assignment inside clone(), but that leaves the constructor able to build partial records. So I'm widening the constructor to take totalScores, placed between hintsUsed and bestTimedScores. Both clone() and merge() will pass this.totalScores. merge() still overwrites the field with the joined maxima, so only its comment needs updating. Any other callers of the old signature probably need a look.

For the test, the existing leave-flow test already checks that prefs hold TOTAL_SCORES "1,2,0,0". I'll load a GameProgress from those prefs, clone it, and assert that the clone's totalScores is still "1,2,0,0". That pins the bug at the exact point where the value used to be lost.